MisbehavingTxnTraceManager gets its own class by looking up a hard-coded name string and caching the result in a static field. This is roundabout and fragile. If the class is ever renamed or moved, the lookup breaks at runtime instead of at compile time. I'd like the class to refer to itself directly and drop the extra helper state.

Today className is computed by checking the static field managerClass. If it is null, the code calls classForName with the literal "com.ibm.tivoli.itcam.dc.level3.MisbehavingTxnTraceManager". classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The code stores the result in managerClass and then takes getName(). The string and the field are both indirections. A class literal gives the same Class object, which the compiler checks, and it cannot throw. So className becomes MisbehavingTxnTraceManager.class.getName(), and managerClass and classForName go away. The only reader of managerClass I know of is the className initializer, but since it is package-visible I should search the package for other uses before deleting it.

MisbehavingArm4TransactionListener uses the same pattern. Its getInstance() locks on listenerClass, which is resolved by name. Locking on MisbehavingArm4TransactionListener.class gives the same monitor, so I'll change it at the same time and remove its helper. A test should pin className to the fully qualified class name. It should also check that getInstance() still returns one shared instance.